The studio detail view model is still called StudioViewModel2. The name says nothing about what it holds, and the "2" suffix hints at a leftover duplicate. It should carry a descriptive name across the codebase, including every data-binding class and Hilt registration that refers to it, with no change in behaviour.

Right now DeviceMainBinding declares its bindable mViewModel and the setViewModel/getViewModel pair in terms of StudioViewModel2. Several other binding classes also type their fields and accessors on that class: StudioGroupBinding2, DeviceInfoBinding, GroupDeviceListBinding, and the concrete StudioMainBinding and FragmentGroupManagementBinding. The Hilt SavedStateViewModelModule keys its map entry and key-set entry on StudioViewModel2.class. This is a pure rename, so I'm changing the type everywhere and keeping field names, variable IDs such as 141 and dirty-flag logic exactly as they are. I'm deliberately leaving odd names like StudioGroupBinding2, mStudio and getStudioGroup alone. Renaming those would go beyond the task and would ripple into the layout variables.

Every reference has to move together. The abstract setters in the base bindings must match the overrides in the subclasses, and the casts in setVariable must use the new type. The Hilt LazyClassKey must point at the renamed class, or the module will not compile. I still need to check fragments, layouts and any other callers I haven't touched. A build plus a smoke test should pin this down: open the device and group screens and confirm Hilt still supplies the view model and the bindings still display studio data.